When share text goes over the weight limit and gets truncated, the cut can land between the two halves of a surrogate pair, such as an emoji. That leaves a lone high surrogate, which shows up as a broken character in the shared text. Truncation should keep whole characters only. This applies both to the hard cap and to the "..." truncation.

Both truncation loops walk rawText one char at a time, tallying blanks, half-width English and full-width CJK weights. Once the weighted total passes MAX_TEXT_WEIGHT, or truncateTextWeight in the second method, they return substring(0, i), which drops only the char that tipped the total over. If that char is the low surrogate of a pair, the high surrogate at i - 1 is kept and the result ends in an unpaired surrogate. The second method also appends "..." after it.

I'll keep the char-based loop and only adjust the cut index. When currentChar is a low surrogate and the char at i - 1 is a high surrogate, I cut at i - 1; otherwise I cut at i as before. The i > 0 guard avoids reading before the start. Rewriting the loops around code points would touch the weight counting too, and it isn't needed here. Tests should cover an emoji that straddles the limit (the result drops the whole emoji), an emoji that fits fully (it is kept), plain text (cut unchanged), and a stray low surrogate at index 0.